When a viewer leaves a live room before the free treasure box state request comes back, the late response is still handled. It can restart the countdown or change the tip for a room the user has already left. Responses that arrive after leaving the room should be ignored, so the timer stays stopped.

Right now `stopTimer()` stops and nulls `timeCounter`, and that is all it does. The network callbacks started by `launchEnterRoomTimer()` are unaware of this. The state query's `response(INetRequest, JsonValue)` handler goes on to read the JSON, and as the surrounding code suggests, it probably resets the counter or updates the tip. So a reply that arrives after the user has left the room brings the countdown back, and nothing will stop it again. Cancelling the in-flight request would be cleaner, but nothing near here holds a request handle to cancel. A simple stopped flag, checked when the response arrives, is the smaller fix.

I'll set the flag in `stopTimer()`, clear it at the start of `launchEnterRoomTimer()` so that re-entering a room works, and return early in the state response when it is set. One edge case: a stale reply from an earlier visit that lands after re-entry would still get through. I accept that for now. The VIP-check callback probably needs the same guard; I need to look at whether it starts the timer directly. A test should stop the timer while a response is still pending, then deliver the response and confirm that no counter is created.